The system-bar styling code in DispatchingLambda reaches the insets controller's implementation through a downcast to bars.BarsController at every call: setting light status and navigation bars, checking whether they took effect, applying behaviour, and showing both bar types. The repeated casts clutter the logic, hide what type the controller really holds, and would only fail at runtime if the held object were ever something else. The controller's implementation should be typed as what it is, so these calls need no cast. Bar colours, icon appearance and visibility must behave exactly as they do now.

Today the styler works out lightContent by checking whether the colour's luminance (via androidx.compose.ui.graphics.a_2.k) is above 0.5. It then casts controller.impl to bars.BarsController to call setLightStatusBars. It sets the status bar colour, passing it through transform only when lightContent holds and the controller does not already report hasLightStatusBars. The same steps run for the navigation bar, with an API 29 check on contrast enforcement in between. Last, it calls applyBehavior, show(1) and show(2). Every one of those controller calls repeats the same cast. The cast is needed only because impl is declared with a looser type than the object it holds.

My plan is to make the declared type of impl on the controller class bars.BarsController. That class is defined elsewhere, so changing the field's declaration is the companion change. With that in place, the call sites here can drop the casts. I could leave the field alone and cast once into a local variable, but that keeps a runtime cast and still hides the real type from every other user of impl. Fixing the declaration moves the guarantee to compile time. I still need to check every place that assigns impl, to confirm each one supplies a BarsController, and every other reader that may also cast it.

Nothing about behaviour should move. The null checks on controller and window stay, and so do the transform conditions, the SDK_INT >= 29 guard and the call order ending in show(1) then show(2). A test should pin that down. Light colours should set both light flags and skip the transform once the controller reports light bars. The transform should apply when it does not. Dark colours should leave the colour untransformed. Both show calls should happen, in order, with a null controller or null window handled without error.